The project does not compile. The view-binding classes, including the one for the visit explanation dialog, look up their child views through `R.Id.…`, but the generated resource class exposes view IDs under `R.id`. Every lookup in `bind` therefore fails to resolve. Kotlin activities around them also refer to header title and import names that do not match what exists. These binding classes need to resolve their views through the real resource IDs so the app builds and the dialogs inflate as before.

In `VisitExplainDialogBinding.bind`, each child view is fetched by assigning `id` from `R.Id.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. That covers `etInput`, `ivVisitInfoMustTag`, the two radio buttons, `rgRadio`, `tv1`, `tv2`, `tv_cancel`, `tv_confirm` and `tvTitle`. A null result breaks out of the `missingId` block with `id` still holding the failing lookup. Android's generated resource class nests view IDs in the lowercase `id` class, so `R.Id` does not resolve. This is a compile error, not a behavioural fault.

My fix is to switch every reference to `R.id.<same name>` and change nothing else. The ID names, the lookup order, the field types and the early-break structure all stay as they are, so a missing view is still reported by the first absent ID. I do not want to rename IDs or restructure the method. The field names already map to these resource names, for example `tvCancel` to `tv_cancel`. Touching the layouts would ripple into callers.

The same `R.Id` mistake appears in the other binding classes: the select-visit dialog, the failure-confirm dialog and both search activities. I have to fix them in the same pass or the build still fails. In the Kotlin activities, the header binding's `titleText` becomes `tvTitle`, which should match the ID in the head layout. That is worth a check. Imports need their full package names: the prescreen function, EventBus and the RxJava `Disposable`. `MessageDetailsActivity` needs non-null assertions on `findViewById`. The real test here is a clean build. Beyond that, inflating each dialog should still bind every view, and a layout missing one of these IDs should still produce the missing-ID failure for the first absent view.